The parking list item composable still leans on older shared styling and helper APIs. Its row corner radius, divider thickness, typography, info icon lookup and height reporting all come from those APIs instead of the app's current design tokens and composition locals. This leaves the list row out of step with the rest of the UI, and it keeps a dependency on helpers that are being phased out. I want the row, its subtitle and its icon label to use the current theme sources, with the same layout and the same behaviour.

Right now `NpalParkingListItem` builds its shape from `Dimens.cornerRadius`. A unique row gets all four corners rounded, a first row only the top corners, a last row only the bottom corners, and any other row is a `RectangleShape`. The row reports its height through a custom `onHeightChange` modifier that converts pixels to dp using `density`. The optional divider's height comes from `Dimens.dividerThickness`. Text styles are read from `themeTypography.current`, and the info icon painter is resolved through `AccountIconResources.icons.current.infoIcon`. `SubtitleText` and `IconLabel` read typography the same old way.

These are the legacy entry points. Other screens probably already read `RallyDimens`, `LocalAppTypography` and `LocalIcons`, so this file is an outlier. That matters when themes change. For example, if the button corner radius or the app typography is retuned, this row would not follow.

For the corner radius I'm using `RallyDimens.cornerRadius.button`. It is the closest semantic token for a tappable rounded row, and I'll apply it consistently to the unique, first and last cases so the position logic itself stays untouched. Whether the value matches the old `Dimens.cornerRadius` needs a look, because a visual change there would be visible in every list. For the divider I'm taking `DividerDefaults.Thickness` from Material3 rather than inventing a new project token. Since I already use Material3's `Divider`, taking its default thickness keeps the two in agreement.

For height reporting, Compose's own `onSizeChanged` does what the custom helper does. It hands back an `IntSize`, and I convert its height to dp with the same `density`. Using the framework modifier drops one custom helper from this file. The callback still receives dp, so callers such as `onHeightChange` consumers see the same contract. One edge case is that `onSizeChanged` fires only when the size actually changes, including the first layout. If the old helper fired on every layout pass, callers relying on repeat calls would behave differently. That seems unlikely, but it's worth checking. Modifier order stays the same: background, then size observation, then `clickable`. That keeps the measured size and the clickable area identical.

Typography swaps from `themeTypography` to `LocalAppTypography` for `bodyMedium` and `bodyEmphasisMedium`. I assume the new local exposes both with the same names. The icon swaps to `LocalIcons.current.infoIcon`. The imports need `DividerDefaults` and `onSizeChanged`. I still need to check whether the old imports become unused. For testing, a screenshot test of unique, first, middle and last rows, with and without the divider, should pin down the corners and the divider. A compose UI test should assert that `onHeightChange` receives the row's laid-out height in dp at least once.